Every method in the smart-space event manager that touches permanent cards first takes the use case from `smartSpacePermanentUseCase` and force-casts it to the concrete `SmartSpacePermanentManager` before calling anything. This ties the event manager to one implementation, so it cannot be given a different or fake implementation, for example in tests. If another implementation is supplied, it fails at runtime with a cast error. The event manager should work with whatever permanent-card use case the holder provides, with no concrete type named anywhere. Saving, loading, finding, updating and clearing cards should behave exactly as they do today.

Right now `SmartSpaceEventManager` extends `BaseCardUseCaseHolder` and reaches the permanent-card logic through `smartSpacePermanentUseCase.get()`. Each call site immediately casts the result to `SmartSpacePermanentManager`. That covers `updatePermanents`, `getAllPermanents`, `getPermanents`, `updatePermanent`, `findPermanents`, `getPermanent` and `clearPermanents`. The cast is there only because the type the holder hands out probably does not declare these methods, so the compiler will not let them be called on it directly. The dependency is meant to be abstract, but the event manager is in fact tied to one concrete class, and that class has to be imported.

To me the fix belongs in the type the provider returns, not in this file's call sites. The use-case abstraction behind `smartSpacePermanentUseCase` should declare every operation the event manager needs, with the same suspend signatures and return types as today: `List<SmartSpacePermanent>`, `List<IPermanent>` and `IPermanent?`. The provider in `BaseCardUseCaseHolder` should be typed to that abstraction. Once that is done, every cast in this file goes away, and so does the import of `SmartSpacePermanentManager`. I could keep the cast and add a safe-cast fallback, but that would only hide the coupling, not remove it. Those other files still need a look to confirm what the provider currently returns and where the manager implements the interface.

Behaviour in this class stays as it is. `saveSmartSpacePermanents` and the single-card update still launch on a fresh `CoroutineScope(Dispatchers.Default)` that is not tied to any caller. The `cardSetId.isNullOrEmpty()` early return stays in place. Any other implementation of the abstraction will need all of these methods. `SmartSpacePermanentManager` has to keep compiling against the widened interface, probably by adding `override` to the methods it already has.

A test should hand the holder a fake implementation of the use-case interface and check each path. The getters should return the fake's results unchanged. `clearPermanents` and `getPermanentsByKey` should reach the fake. An update with an empty or null `cardSetId` should never call `updatePermanent`. The test should also pin down that no `ClassCastException` happens when the implementation is not `SmartSpacePermanentManager`.